The custom AGC creator launches the AGC creation screen from several places: two video paths and four photo paths. Each one builds a parameter object with the content type, creation type, AGC type, origin task id and number, and the modify-only and no-play flags. The creation screen's launch entry points are being reorganised so that launching with a prepared parameter object has its own explicitly named entry point, separate from the generic start call. Every launch in this creator needs to use that dedicated entry point, so that the prepared parameters keep reaching the screen unchanged.

Right now every branch in CustomAgcCreator ends the same way. It builds a CreateAgcActivityPort.CreateNewAgcParmeter from the media type (through getCoursewareContentType), eWayCreationType.all, agcType, originTaskid, the task number (origitaskno or instTaskNo), modifyOnly and noPlay. It then calls CreateAgcActivityPort.start with the activity, an SAgcContent, that parameter object and a trailing null. The content is either a video AGC built from url and its thumbnail url2, or a photo AGC built from a list of paths. The argument shape is identical at all six sites.

The port is gaining a separately named method for the "start with a prepared parameter object" case. The likely reason is that start is overloaded, and a literal null in the last position makes overload choice fragile or ambiguous once another four-argument variant exists. Whatever the exact driver in the port, relying on the generic start name for this shape is what needs to end here. It matters because these callers pass modifyOnly, noPlay and the origin task identifiers, and those must not be dropped by landing on a different overload.

I considered casting the null to the intended parameter type at each call so the existing start overload resolves cleanly. That would work, but it leaves the intent hidden behind a cast and would break again if the port's overloads shift. Calling the dedicated method says directly that these calls launch with a fully built parameter object. So I am switching all six sites to CreateAgcActivityPort.startWithParam with exactly the same arguments: activity, content, parmeter, null. I am not touching how the parameter object or content is built. It is easy to miss one site because the photo flow has four nearly identical branches and the video flow has two, so I will search the file for any remaining CreateAgcActivityPort.start calls with this argument shape.

The change has to be matched in the port itself, which probably defines startWithParam and possibly narrows or removes the old start overload. That file needs a check that the new method accepts a null in its last slot and forwards everything to the same activity launch as before. Any other callers of the old start with a parameter object elsewhere in the project also still need a look, so they are migrated the same way and nothing silently falls back to a variant that ignores the parameters.

A test should pin down that, for both a video resource and a photo list, the launched creation screen receives the parameter object intact. That means the content type derived from mediaType, agcType, the origin task id and number, and the modifyOnly and noPlay flags. It should also confirm that the null last argument is accepted without failure, and that the SAgcContent carries url and url2 for video, or the full path list for photos.